The video player tests leave several behaviours unpinned. Opening a file that cannot be played deletes it, but nothing checks that the player screen then closes instead of waiting for a surface with nothing to play. The screenshot share test checks the chooser and the stream, but not that the shared item is declared as a PNG image. And only leaving with the screen on is covered. When the screen turns off, the player should simply pause and stay, and after coming back, the same player and the screenshot button should still work. These cases need tests so they don't regress.

Today unusableFileIsDeletedOnlyInFilesFolder only checks that a bad file inside the files folder is deleted and one outside it is kept. The activity is changing so that a failed setup also calls finish(), because nothing can play and the surface callback would otherwise go on to prepare a player that never loaded. The test should assert activity.isFinishing() right after opening the bad file. That is the visible effect, and it holds before any surface arrives. The later onBackPressed and the second open of the cache-folder file can stay as they are.

The screenshot share test checks ACTION_CHOOSER and the file URI in EXTRA_STREAM. A receiving app also relies on the declared type, so I'll also assert that the inner intent's type is "image/png". If that isn't set, a share could silently offer the wrong targets.

The larger gap is in leaveReleasesAndComeBackSetsUpAgain, which only walks the screen-on path: pause and stop release the player to END and disable the controls. Judging by the J9 note, the activity probably behaves differently when stop happens because the screen went off. It keeps the player and only pauses it. I can drive that with ShadowPowerManager from the PowerManager system service: set the screen off, then pause and stop the controller, and expect PAUSED. Next I set the screen back on, restart and resume, and check that activity.mediaPlayer is still the same shadowed instance, not a new one. That sequence is the edge case I care about most. The activity's childIndex now marks the container child the latest controller became, and it moves on for the first player and again each time a player is set up again on the same surface. So a screenshot taken after this round trip is where a wrong overlay index or a stale prepared flag would show. To exercise it, I register a frame with ShadowMediaMetadataRetriever at the current position in microseconds (getCurrentPosition times 1000), click "Screenshot", and expect the latest toast to end with ".png".

After that I keep the existing screen-on leave as the second half of the same test. This also proves that a kept player can still be released normally later, with END and a disabled play/pause button. I need new imports for PowerManager and ShadowPowerManager. Other tests, such as the downloader's dialog dismissal, are covered separately and don't touch this file.